When fetching share-location info fails with a null response code, a socket timeout, or any other network error, the helper immediately re-requests with no pause. On a flaky network this hammers the server in a tight loop. Retries should wait the configured dispatch interval instead.

Right now the fail callback retries by calling getShareInfo(custInfoObj) directly whenever RepCode is null. The error callback does the same thing in both of its branches, the SocketTimeoutException branch and the fallback. None of these paths has any delay. If the network or backend keeps failing, each response triggers the next request straight away, so the loop spins as fast as requests can fail. Non-null codes already behave well: they show DispatchDialogUtil's error dialog and leave the next attempt to the 100-second timer period.

My fix is to reschedule through queryTimer(custInfoObj, delay) rather than calling getShareInfo, and to read the delay from PreferencesManager using PreferencesKey.DIS_INTER_VAL. That keeps the retry cadence configurable and reuses the existing timer machinery instead of adding a sleep or a new handler. I still need to check how queryTimer handles a timer that is already running, so that rescheduling doesn't stack duplicate timers. I also need to check what PreferencesManager.get returns when DIS_INTER_VAL is unset, since a null Integer would fail when unboxed. A test should confirm that a null code or a thrown error schedules exactly one delayed query, and that a non-null code only shows the dialog.